Several screens, including the team detail video section, decide whether a title is worth showing by calling a string helper buried in a third-party payment SDK under an unreadable name. App code should use a clearly named string check that the app owns, and keep exactly today's behaviour, so readers understand the condition and an SDK update cannot break unrelated screens.

In TeamInfoDetailVideoLoadTask, when the first and second top videos exist, priceText and scopeText get the video title only if com.alipay.mobilesecuritysdk.a.e.e(title) returns true. Otherwise the text views keep their earlier text. The same class is used elsewhere: e for "has content", d for its opposite, and g in OrderListAdapter to compare reference1 with "0" and "1". The name says nothing, and it ties our UI to an internal class of a payment SDK. I will route these calls through our own StringUtils, with isNotBlank, isBlank and equalsIgnoreCase. I am not inlining TextUtils.isEmpty, because that would quietly change how whitespace-only titles are handled.

The risk is in the semantics. I still need to check what e, d and g really do with null, "", whitespace-only strings and case, so that the replacements match them exactly. The keep-old-text behaviour in this file has to stay as it is. I will update every caller together, including VideoAdapter, VideoListAdapter, AssembleDetailActivity, WriteShareActivity and OrderListAdapter. A unit test on StringUtils should cover null, empty, whitespace-only and normal strings, and mixed case for the equality check.